The `blitCropped` helper in `HealthBarEvents` names its graphics parameter `gr`, which is terse and inconsistent with the clearer naming used for the GUI graphics context. Rename it to a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

Right now `blitCropped` takes a `GuiGraphics` argument called `gr`. It enables `GL_SCISSOR_TEST`, sets the scissor box from its computed `scissorX`/`scissorY`/`scissorW`/`scissorH`, calls `m_280218_` on that graphics object with the full source width, and then disables the scissor test. The name `gr` is the only problem. It says little about what the object is, and it probably doesn't match how the graphics context is named elsewhere in the class. I'm renaming it to `guiGraphics` to match its type, which is the common convention for this object.

Inside the method, the parameter is used only in the single `m_280218_` call, so that call and the signature are the only two places I touch. I leave the unclear method name `m_280218_` alone because it belongs to the library API. The parameter is local, so callers are unaffected. Behaviour stays the same: the scissor setup, the draw arguments and the disable order do not change. A test isn't really warranted; compiling and checking that the health bar still crops the same way is enough.